Radio71338 has several spots that are harder to read than they need to be. It passes raw literals where Android has named constants: -1 for an inflated view id, and 0 for a SharedPreferences mode. It has a redundant cast to Object in a playlist comparison, a local variable in onPrepareOptionsMenu that is only returned, and a vague local name, item1, for the service's current audio item. The behaviour should stay exactly the same. The code should just state its intent plainly, so readers don't have to decode magic numbers or wonder whether the cast matters.

In the radio controls setup, the activity calls controlsStub.setInflatedId(-1). A comment above the call already explains that -1 is View.NO_ID, so the inflated root keeps the id from the radio_controls layout. Passing View.NO_ID directly makes the comment confirm the call instead of decoding it. getAppPrefs calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE, so naming it changes nothing. The companion playlist manager gets the same MODE_PRIVATE treatment for its status preferences. I should check that Context is imported in this file, since the constant must resolve.

When the service's playlist differs from the activity's, the code calls servicePlaylist.matches((Object) playlist). Dropping the cast is only neutral if matches has a single overload, or at least no other overload that the playlist's static type would select instead. I need to check the Playlist class for that before removing it. If an overload taking a Playlist exists, the cast is what picks the Object version, and removing it would change which method runs. Assuming there is none, the surrounding logic stays as it is: return early unless servicePlaylist.isSameAs(newPlaylist).

onPrepareOptionsMenu stores super's result in handled and returns it right away, so returning the call directly is identical. In the now-playing text code, item1 becomes currentItem, matching what audioService.getCurrentItem() returns. The null check, the isRemote check, the space separator and the appended uri all stay the same. None of this should change behaviour, so there is nothing new to test. The existing controls-inflation, preference and playlist-sync paths just need to behave as before. A quick check that the controls still keep their layout id, and that the saved repeat mode still reads back, would cover the riskier edits.